Several fields on App carry names that say nothing about what they hold. `session` holds the FirmwareScanner, `extra` holds the running FirmwareUpdater, `sidebar` is the serial connection, `timer` is the SettingsManager, and `topPanel`, `navigator`, `helper`, `tapoPanel` and `overlay` hold the menu bar, gauge panel, port test dialog, progress dialog and update dialog. Anyone reading the firmware code or its tests has to look up each field's type to follow what is going on. The fields should be named after what they hold, and every caller, including the firmware tests, should keep compiling and behave as before.

Right now App declares `FirmwareScanner session` and `FirmwareUpdater extra`, along with `sidebar`, `timer` and the other misnamed UI fields. FirmwareTest assigns `app.session = new FirmwareScanner(...)` to simulate the scan that App's start does. It also assigns `app.extra = FirmwareUpdater.open(...)` inside invokeAndWait, joins `app.extra`, and asserts identity against `app.extra`. None of this is wrong in behaviour. It is only hard to read: a line like `app.extra.join(5000)` hides the fact that this is the updater thread.

I will rename each field to match its type or role: `firmwareScanner`, `firmwareUpdater`, `serial`, `settingsManager`, `menuBar`, `gaugePanel`, `portTestDialog`, `progressDialog` and `updateDialog`. I considered adding accessors instead, but the code accesses these fields directly, the test does too, and the test needs to assign them. A plain rename keeps the semantics identical and touches the least code. In FirmwareUpdater there is a local variable also called `session` (and `sess`) that reads `app.session`. I will keep the local names and only change the field reference, so the edit stays mechanical.

Every caller has to follow: FirmwareInstallDialog, MainMenuBar, FirmwareUpdater, and probably others that use `sidebar`, `timer`, `footer`-adjacent fields or `navigator`. Those still need a sweep, and the compiler will flag them. In the test, the rename has to stay consistent in the abort scenario. The field assigned in invokeAndWait, the captured `aborted` reference, and the `assertSame` check must all point at the same `firmwareUpdater` field. Otherwise the check that a later-finishing aborted update leaves the new updater in place would be comparing the wrong thing. No new test is needed, because the existing firmware tests already pin down the behaviour and should pass unchanged apart from the names.